View helpers are called as free functions, such as hideView(titleView) or dpToPx(10), instead of reading as calls on the view or number. This is inconsistent across the template pages and sub-product views. Call sites should read naturally as receiver-style calls, with unchanged behaviour.

In this template page, each of the four optional texts (title, desc, value, descValue) is set through setHtmlTextViewContent when present. Otherwise the view is passed to hideView. The helpers are moving to extension form: hideView on a View, and dpToPx on an Int. Every caller in the project therefore has to switch to titleView.hideView() and similar, or it won't compile.

Here the swap is mechanical. The elvis branches keep the same meaning, and the addView of lineItemParent after them stays where it is, since adding it a second time throws. The same change has to go into the heading pages, the style pages, the sub-product views, Cta and NafDataItem, including the padding code that turns dp into px. NafDataItem also switches SchedulerProvider.get() to getInstance(), which is probably a related rename that still needs a look. A test should check that a null field still leaves its view hidden and a non-null field still gets its content.